The settings list builder can't be wired up from the settings screen as things stand. It insists on mutable state holders, a non-null label, a non-null navigator and a banner configuration object. The screen, however, only has read-only states, a label and navigator that may be absent, and the runtime permission state that drives the profiling row. The settings list should accept exactly what its callers hold, so the screen builds and renders its usual rows. That means the four fixed rows plus one row per configured webview.

SettingsListBuilder is a LazyListScope consumer. It emits the loading and header rows, the banner and webview rows, and four fixed rows. It then adds one row per AppSettingsWebview in webviewList, and finishes with the trailing rows and the bottom spacer. Every state it takes is typed MutableState<*>, yet as far as I can tell it only reads the values. For example, it casts webviewList.value to a List<AppSettingsWebview>, and it passes webviewsState on to ScreenContentLambda. Requiring a mutable holder therefore rejects read-only State values for no gain. label and userState are non-null, even though the caller can supply nothing for them. bannerConfig is a BannerConfig, though the profiling row is to read its status from a PermissionState and check it against PermissionStatus.Granted.

So I'm loosening every state parameter to State<*>, making label a String? and userState a Navigator?, and retyping bannerConfig as the accompanist PermissionState. That type is experimental, so the class needs @OptIn(ExperimentalPermissionsApi::class). I'm choosing the State<*> supertype over converting at call sites. It is the honest contract for code that only reads, and it still accepts mutable holders. SettingsLazyContent takes the same kinds of parameters and gets the same treatment, and ScreenContentLambda's casts move to these types too. With the nullable fields, I still need to check every use of label and userState inside the builder and in anything it hands them to, and guard the ones that currently assume a value.

The four fixed rows currently come from SettingsStaticRows. I'm switching them to the shared lambdas in ComposableLambdas, cast to @Composable LazyItemScope.() -> Unit because LazyListScope.item expects that shape. The cast is effectively unchecked, so each lambda must really have that receiver shape. If one doesn't, the failure only appears when the item composes. I need to confirm the right lambda index lands in each position, so the row order stays first through fourth. The webview cast stays as it is: a non-list value throws, and an empty list adds no rows.

A test should compose the builder with a fake PermissionState in both the granted and the not-granted status. It should pass a null label and a null navigator, and use read-only State values. For a given webview list it should check that the item count equals the fixed rows plus one per entry, with an empty list adding nothing. It should also confirm the profiling row shows the activated value only when the permission is granted.